The chat use case no longer builds against the current JSON helper and response models. JsonUtil's shared instance is now reached as a property, not through getInstance(). The header on GetTokenModel and GetConversationModel is exposed as hEAD, and GetListConversationModel exposes it through getHEAD(). The same mismatch appears in the profile, quick-order and tracking use cases. The chat calls (get token, list conversations, create conversation, and the two calls that parse raw ResponseBody error codes) need to compile again and keep their current success/error decisions.

The get token, list conversations and create conversation callbacks in ChatUsecase decide success the same way each time. They read the response header's errorCode, convert it with toInt(), and compare it to 0. For the raw ResponseBody calls, they first parse the body with JsonUtil.getInstance().getErrorCode(response.string()). Both access paths are stale. The helper's singleton is probably now a Kotlin property named instance. The model headers are no longer reachable as HEAD, so every `this.HEAD` reference and every getInstance() call fails to resolve.

The fix is to rename at each call site and leave the logic alone. For GetTokenModel and GetConversationModel I use hEAD. For GetListConversationModel I call getHEAD(), because that model probably declares its accessor differently from the others. It is unclear why, and I still need to check its declaration before settling on this. I considered adding a compatibility getInstance() to JsonUtil or restoring a HEAD name on the models. But the other use cases are moving to JsonUtil.instance and hEAD, so matching them keeps the code base on one access style. The comparisons against 0 stay the same. So do the multi-code handling in the reject path (0, 2 and 3 pass through) and the code-2 handling in the earlier raw-body call. The single string() read also stays, since the body stream cannot be read twice.

Edge cases stay as they are. A null header or null errorCode still falls to the error branch through the safe calls. A non-numeric code would still throw from toInt() into the error handler. I should search the rest of this use case for any other HEAD or getInstance() references. Tests should check that errorCode 0 gives success and anything else gives error for token, list and create. For the raw-body calls, they should check that each documented success code is passed through and that a missing header reports error.